The account widget's investing chooser cannot show its menu entries properly. Each entry in the list needs readable text: an action's title or a link's title. Actions that cannot be pressed must appear greyed out, so users can tell which choices are available.

The chooser in AccountWidgetViewModel builds its titles from `items.map { it.label }` and its disabled set from `it.isDisabled` on each MenuEntry. MenuEntry has no such accessors today, so the chooser has no way to get an entry's text or its enabled state. I'll add `getLabel()` and `isDisabled()` on the base class, so Kotlin sees `label` and `isDisabled` as properties. An ActionEntry's label resolves its title resource through ResourceStrings. A LinkEntry's label is its own title. Any other subtype gets an empty string rather than null. Only an ActionEntry whose `isEnabled()` is false counts as disabled, so links are never greyed out. I chose instanceof checks in the base class over an abstract method because every subclass would otherwise need its own override, and other subclasses probably exist.

The view model also has to switch to `setTitles`/`setItems`/`setDisabledItems`/`onItemSelected`. Its disabled filter is currently inverted (`!it.isDisabled`), and I'll correct it. A test should pin down three things: the labels of actions and links, that a disabled action lands in the disabled set, and that an enabled action and a link stay out of it.